Several methods put a value into a local variable only to return it on the next line. This pattern gets flagged by static analysis and adds noise. Clean it up so that these methods return the expression directly. Behaviour must stay exactly the same.

In CalculationCase, getMonatFuerRRSperre computes DateHelper.tomorrow(DateHelper.getLastDayOfYear(mValidFrom)) into monatRRSperre and returns it. createValuePosition99999FromCalculationCase stores ValuePosition.create(this, 99999, mkPositions) in a final vpArray and returns that. Neither variable is read again or used for anything, so each pair of lines can become a single return of the expression. The same pattern shows up across the codebase, for example in Employee, ValuePosition, EEPieceWork and SOCDataSourceHelper, so I am treating this as one sweep rather than a one-off edit.

The only risk is a change in evaluation or side effects. There is none, because the expression is still evaluated once, in the same order, and nothing runs between the assignment and the return. I am keeping the explanatory comments, such as the Rückrechnungssperre note, because they document intent. No new tests are needed. Existing tests covering these methods should pass unchanged, and the sweep only has to compile cleanly.